The subscription purchase bottom sheet no longer builds against the code around it. The purchase listener now lives in another package and its cancel callback has a new name. The confirmation dialog is created through a different factory. The dialog also reads Play Billing product details through short accessors with unclear names, which the current billing types no longer match.

Please bring the dialog in line so it compiles. Plans, prices, descriptions and titles must still show as they do now, and the cancel-subscription and existing-bank-connect flows must keep working.

Right now the dialog turns the ProductDetails it receives into ProProductInfo items. There are two subscription cases. For the bundled plan types, such as "bank_connect_plans", "pro_plus_bank_sync_plans" and "family_plus_bank_sync_plans", it walks every subscription offer of the first product. Each offer becomes one entry, with the offer's base plan as the product code and its offer id attached. For every other type it takes one entry per product, priced from the first offer's first pricing phase. The one-time product path reads the one-time offer price. All of this goes through calls like f(), e().a(), d() and g(), whose meaning is unclear from the names alone and which the billing types in use no longer offer.

The cause is a round of API renames across the project. Other places move in the same direction, for example UserDao dropping getUser2 for getUser. For this file the renames are PurchaseListener moving to the listener package, onCancelSubscription becoming onCancelSubscriptionRequested, and ShowConfirmationDialog.newInstance becoming createWithButton. I want a straight rename here with no behaviour change. The confirmation dialog keeps the same arguments: title, message, Ok label, -1, false, false.

For the billing fields I am switching to the named getters that I believe match each old call. f() is getSubscriptionOfferDetails, e().a() is getPricingPhases().getPricingPhaseList(), and pd.a() on an offer is getBasePlanId. On a pricing phase, a() is getFormattedPrice and b() is getPriceAmountMicros. On a product, a() is getDescription, g() is getTitle and d() is getProductId. On the offer, b() is getOfferId, and b().a() on a product is getOneTimePurchaseOfferDetails().getFormattedPrice(). getPriceAmountMicros returns a long, and setPriceMicros probably takes a double, so I cast explicitly to keep the stored value the same. I could wrap these lookups in a helper, but the two branches differ in which id becomes the product code and whether offerId is set. Keeping the mapping inline keeps that difference visible and the change small.

For edge cases, the first branch keeps its null check on getSubscriptionOfferDetails before looping. The per-product branch still indexes get(0) on the offers and pricing phases without a guard, the same as before. The one-time path also assumes getOneTimePurchaseOfferDetails is non-null. Both of these still need a look, because a product without that data would throw inside the surrounding code. I am not changing that here.

Other work comes with this. Every implementer of PurchaseListener has to pick up the new package and the renamed method, or the cancel flow will silently reach nothing. Any other caller of ShowConfirmationDialog.newInstance needs the same update. I should also check that ProProductInfo.setPriceMicros really accepts a double, so the cast is right.

A test should build ProductDetails for each case and check the resulting ProProductInfo. For the bundled plan types, I expect one entry per offer, with productCode equal to the base plan id, offerId set, and formatted price and micros taken from the first pricing phase. For other types, I expect one entry per product, with productCode equal to the product id. For the one-time product, the formatted price should come from the one-time offer, with title and description taken from the product. It should also check that the cancel flow dismisses the dialog and then calls onCancelSubscriptionRequested on the listener when one is set.